The start command cannot walk through a sign-in that needs an SMS verification code. The backend replacement sends a code and prints it, but a step like type:<id>=<text> can only carry text fixed before the run starts. So there is no way to enter a code that is only generated during the run. I want a placeholder in a typed text that is replaced with the most recent SMS code the backend has sent. That way a whole phone-login flow can be scripted through -Dsteps. The README/KDoc step list should document the placeholder.

Today Start builds a Host, launches the launcher activity and plays each step from -Dsteps. A "type" step splits its argument at the first '=' and hands the text after it straight to host.type. Nothing in that path knows about messages the backend emits during the run. The backend replacement prints a line per SMS it "sends", of the form "SMS code for <number>: <digits>", probably through println. That line is the only place the code surfaces. The runner needs to notice it and keep the latest value.

Start should not reach into the backend to read its state. The simplest way is to intercept standard output for the duration of the run. I'll wrap System.out in a PrintStream subclass that overrides println(String?), matches the pattern with a regex and stores the captured digits in a local sms variable. It then forwards the line unchanged, so the console output stays the same. This acts like the phone's inbox: whatever arrives last wins. Then the "type" step replaces "{sms}" in its text with that value before calling host.type. If no code has arrived yet, the placeholder becomes an empty string rather than failing. That is acceptable for a manual runner.

There are some edge cases. Only println(String?) is overridden, so a code printed through print or another println overload would be missed. I'll check how the backend prints it, and probably keep the assumption that it uses println of a String. The original System.out must be restored in the finally block, before host.stop, so later output and other tests are unaffected. The class comment should mention "{sms}" next to the type step. For a check, I'll script a phone login: request a code, then type:<code field>={sms} and confirm. The screen after that should show the signed-in state.